The trip-saving code in DigitalPassMyTripsViewModel is hard to follow because its query builders have meaningless names such as trip, trip2, trip3 and sql1. The same name trip2 refers to a trip query in one place and a seat query in another, so a reader has to recheck the generic type every time to know what a lookup returns. I want each query variable to say what it looks up: trips, seats or the fee breakdown. Behaviour must stay exactly the same. This is groundwork so that later fixes to the depart/return persistence logic are easier to review.

The method saves a depart trip and possibly a return trip. Each pass runs several greenDAO QueryBuilder lookups. One finds the existing DOOsTripInfo row by booking reference plus mode (1 for depart, 2 for return). One finds stored DOSeatDetails by ticket ID. One reloads a DOOsTripInfo by id. A separate lookup finds the DODPFeeBreakDown row by trip id. The builders are named trip, trip2, trip3 and sql1. Those names come from order of appearance, not from what is queried. In the depart insert path trip2 does not exist, but in the return path trip2 is the trip-by-booking-reference query. Inside both seat loops, trip2 is a seat query typed QueryBuilder<DOSeatDetails>. That overlap is the main readability trap.

I am going to name by what is being fetched. Every DOOsTripInfo lookup becomes tripQuery, every DOSeatDetails lookup becomes seatQuery, and the fee breakdown lookup becomes feeQuery. I considered names that carry the scope, such as departTripQuery or tripByIdQuery. They are more precise, but each of these variables lives only a few lines, and the surrounding code and comments already say depart versus return. One short name per entity type keeps the lines readable and makes the type obvious from the name.

Reusing tripQuery several times in one method needs care with Java scoping. A local variable cannot be redeclared in a block nested inside its own scope. The booking-reference tripQuery in the depart path and the by-id tripQuery inside the depart seat loop must therefore sit in sibling blocks, not one inside the other. The comment about the "update path", and the else before the return seat loop, suggest an insert/update split where each branch has its own block. The same holds for the return path. I still need to confirm the braces around each declaration. If any two end up nested, the compiler will reject it, and I would give one of them a distinct name such as tripByIdQuery instead.

Everything else stays as it is. The conditions keep their exact comparisons: size() == 0 for the insert branches and size() > 0 for the update branches. The setters and DAO calls (insertOrReplace, update, setId, setMode, setSDepartDate, setIsReturnTrip) are untouched. Each list() call still runs the query again, just as it does now. Caching the result in a local list would be a reasonable follow-up. I am leaving it out on purpose so this change is a pure rename that a reviewer can check mechanically.

Nothing outside this method refers to these locals, since they are method-scoped. No other file needs to change. The existing comments describe behaviour, not variable names, so they stay correct. I should scan the rest of the file for any leftover trip2, trip3 or sql1 that I might miss in a hunk further down. A stray reference would either fail to compile or, worse, silently bind to a different variable of the same name.

For verification, the build compiling is the first gate, and it covers the shadowing risk above. Behaviourally, the tests should pin down that nothing moves. A fresh booking inserts one mode-1 row and, if present, one mode-2 row under the same booking reference. Reloading the same booking updates those rows in place instead of adding duplicates. Stored seats keep their boarding code and trip id, with the correct isReturnTrip flag. An existing fee breakdown row has its total fee and currency overwritten. Any existing tests for these paths should pass unchanged.